In the reader activity tests, the helper that finds a view inside a shown dialog can pick up a dialog that belongs to a reader from an earlier test. That can happen when a late reply arrives for that old reader. It should only return views from dialogs owned by the current test's activity, so that tests stay isolated and do not fail at random.

Right now `dialogView(id)` walks `ShadowDialog.getShownDialogs()` and returns the view from the first dialog that is showing and has a view with the requested id. That list is not limited to this test's activity. A reader created in an earlier test can still get a late reply and pop a purchase sheet or month card. That stale dialog then matches first, and the test clicks on or asserts against the wrong reader's UI.

I want to filter by owner. A dialog's `getContext()` is usually a wrapper, such as a themed context, around the activity. So I unwrap through `ContextWrapper.getBaseContext()` until I reach `activity` or a non-wrapper. I stop when I reach `activity` because an Activity is itself a ContextWrapper, and unwrapping further would go past it. Only dialogs whose chain reaches this test's `activity` count. This needs two imports, `Context` and `ContextWrapper`. A test should confirm that a leftover dialog from a previous reader is ignored, while this reader's sheets are still found.